The click listener for the speed-check screen starts each branch (Back, Exit, Next) by copying its fragment into a local and running a null check tagged "this$0". This is clutter that reads like lambda plumbing. It should be removed so the handlers read directly against the listener's own fragment reference, with behaviour unchanged.

Today every case in SpeedCheckClickListener's switch begins by shadowing the field with a local SpeedCheckFragment fragment = this.fragment and then calling Intrinsics.checkNotNullParameter(fragment, "this$0"). The "this$0" name is unclear here, since the listener is an ordinary class holding its fragment as a field. The local copy adds nothing either, because the rest of each branch only reads fragment.getViewModel() and the field can be used directly under the same name. I am dropping both lines from the three branches rather than hoisting a single check above the switch. The field is probably set once at construction, so checking it on every click only adds noise. The one behavioural edge is a null fragment: it currently fails in checkNotNullParameter, and afterwards it would fail at the first getViewModel() call instead. I accept that, but I still need to look at how the listener is constructed to confirm the field cannot be null.

The same cleanup applies to UiObserver, which carries the same "this$0" checks plus one tagged "$textView". There the unused speedCheckFragment cast goes away, and the alerts branch's list is renamed from it to alerts. A test should confirm that Back, Exit and Next still record the same analytics events and navigate as before.